The dialog code builds its small fixed-size sprite grids in a roundabout way and carries leftover local variables that are assigned but never read. This makes the code harder to read and raises unused-variable warnings. I want these spots cleaned up so the grids are declared plainly and the dead locals are gone. How the dialog shows, hides and cancels, and how buttons are laid out, must not change.

In FrameDialog the constructor builds buttonGrid with a reflective Array.newInstance(Sprite.class, {1, 2}) call and a cast to Sprite[][]. Both hide() and the cancel path also read GameActivity.keyNavigator.board into a local sceneManager. That local is never used, because SceneManager.restore() is called statically. A plain new Sprite[1][2] gives an array of the same type and shape with null slots, so the reflection and the java.lang.reflect.Array import can go. The unused locals can be deleted outright.

The one thing I should confirm is that reading keyNavigator.board has no side effect. It is a field read, so removing it changes no behaviour, although a null keyNavigator would have thrown there before and now won't. GiftPanel has the same pattern: the 2x4 buttonImages and buttonGrid built through Array.newInstance, plus an empty `if (defeatCount != 0)` block holding a dead local. I'll clean that the same way and keep slot [1][3] null. A test should check that the grid dimensions and the sprite in each slot stay the same, and that cancel and hide still restore the scene and release Hud resources when fromMenu is set.